The JSON adapter for TicketItem, like several sibling adapters, is written against a JSON library whose types and methods carry short, unclear names such as k_2, n_2, s_2, reader.f(), reader.Z(options) and writer.A("type"). Nobody can read or review these adapters without guessing what each call does, and a wrong guess could silently break parsing. The adapters should be expressed in the Moshi library's own public types and method names, with identical behaviour: same keys, same order, same handling of missing and unknown keys, and the same error on a null value.

Today TicketItemJsonAdapter takes a v_2 and extends k_2<TicketItem>. Its options come from n_2.a_2.a(...), and its list adapter's type comes from y_2.e(List::class.java, TicketDetail::class.java). Reading runs through reader.f(), reader.y(), reader.Z(options), reader.e0(), reader.m0() and reader.p(). Writing runs through writer.f(), writer.A(name) and writer.y(). The defaults constructor is looked up with ss.c_2.c as its last parameter type. The logic itself is clear, with the options order, the mask bits and the -16 check, but every library call is opaque. The surrounding code tells me what they are. The adapter strings say "moshi.adapter(Types.newP…", and the toString and the null message follow Moshi's generated adapter form.

So I map each name to its Moshi meaning: v_2 to Moshi, k_2 to JsonAdapter, n_2 to JsonReader, s_2 to JsonWriter, y_2.e to Types.newParameterizedType, n_2.a_2.a to JsonReader.Options.of, and the constructor marker to Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, f, y, Z, e0, m0 and p become beginObject, hasNext, selectName, skipName, skipValue and endObject. One trap needs care. The same letter means different things on the two classes. y is hasNext on the reader but endObject on the writer, and f is beginObject on both. I translate by context, not with a blind find-and-replace of method names.

I could instead add type aliases or leave a comment table next to the imports. That would keep the unclear names in the code and move the guessing into another place. Using the real Moshi types directly is what makes the adapters readable. This file writes the constructor marker fully qualified rather than importing it. I keep that and spell it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, while the sibling adapters import Util.

This cannot be done for one file alone. SpotJsonAdapter, VehicleInitialGroupJsonAdapter, TrafficMapRegulationInfoJsonAdapter and probably others share the same imports, so they switch together. ValueExtractFunction.createAdapter, ValueExtractFunction.adapterOf and the ListWrapFunction helpers take the moshi argument and return the adapter type. Their signatures probably must change to Moshi and JsonAdapter as well, and that still needs a look. I also need to check that the Moshi artifact, including its internal Util, is on the compile classpath. I also need to check that whatever registers these adapters passes a Moshi instance.

Nothing about behaviour should move. The options names and their order stay, so each index still matches its when branch and its mask bit. The -16 check still selects the plain constructor, and any other mask still goes to the cached defaults constructor. An unknown key still gives -1 and is skipped, both name and value. toJson still throws NullPointerException on a null value_ and writes all four keys, provider included, in options order. toString stays "GeneratedJsonAdapter(TicketItem)". The opaque message strings passed to the helpers stay as they are.

A test should pin this down with a real Moshi instance. A round trip of a TicketItem with all four fields set should return an equal object. A JSON object that leaves out some keys should use the defaults constructor and come back with the defaults. An object with an extra unknown key, whether first or between known keys, should parse the same as one without it. Writing null should throw NullPointerException. The written JSON should list type, ticketName, details and provider in that order, including a null provider. Similar round trips for the sibling adapters would catch any reader/writer method swapped by mistake.